Several screens pick their images and backgrounds, such as the room tiles in the device type list, the door and camera icons, the like icons and the placeholder avatars, from a resource holder called `DrawableIds2`. These images are probably mipmap resources, so the name is unclear and misleading. I want every screen to take these ids from a holder whose name says they are mipmaps, across the whole app. What each screen shows must not change. That includes which room name gets which background, and the cleared background for names that match no room.

`DeviceTypeAdapter` picks the root background from the device type's name. It checks for 主卧, 次卧, 客厅, 玄关, 厨房 and 卫生间 in that order, and the first match wins. These map to `vznjj_sy_30`, `vznjj_sy_32`, `vznjj_sy_31`, `vznjj_sy_33`, `vznjj_sy_34` and `vznjj_sy_35`; 客厅 takes 31 and 次卧 takes 32, not the other way round. A name that matches none of them calls `setBackgroundResource(0)`. Every id in this chain comes from `DrawableIds2`. Since these images are probably mipmaps, that holder's name hides where they live. I want the references to say plainly that they are mipmaps.

I'll switch the import and each reference to `MipmapIds` and keep the constant names unchanged. I could instead leave `DrawableIds2` in place, or alias it to the new holder. That would leave two names for the same ids, and the unclear one would keep spreading. The matching order, the odd 31/32 pairing and the zero fallback must stay exactly as they are. Only the holder class changes, not the branch logic. `MipmapIds` must expose the same names with the same values as before. I still need to check that, because a wrong value compiles fine and only shows up as the wrong image.

Other files need the same switch: `VoiceController`'s record button, `DoorCameraListAdapter`, `DoorAdapter`, the Glide placeholders in `CallHistoryAdapter` and `MessageAdapter`, the like icons in `DetailAdapter`, `RevokePopup`, `ApplyCheckAdapter` and `ApplyHistoryAdapter`. After that I should search for any remaining `DrawableIds2` use. A test should check the background id for each of the six room words. It should check that a name containing two room words gets the earlier branch's background, and that a name with none gets background 0.